The strict/supervise mode tests are brittle. They compare the whole screen description exactly, so any extra detail after the activity name breaks them. Editor fields are looked up across every open window, which can pick the wrong view. A missing delete button fails with an unclear error. The tests should check only what matters and fail with clear messages.

Today the "新增" checks use assertEquals against the full screen() string, for example "FragmentAttachActivity [BuyVipActivity]". Anything screen() reports after that prefix makes the test fail even when the right page opened, and that is probably what happens in this flow. A prefix check states the actual intent: the front screen is that FragmentAttachActivity page. I pass screen() as the assertion message so a failure still prints what was really on top. The exact assertEquals in MineVipTest can stay as it is.

field() currently runs firstNotNullOf over roots(). That returns whichever window first holds a ConfigItemView with the id, and it could be a dialog or an older activity rather than the editor I am driving. Scoping the lookup to top!! ties it to the screen in front. The !! makes a missing field fail at the lookup with a clear error, not later. For the same reason the itemDel lookup after the long press gets !!, so a missing delete button fails right there. The assertions after it should still check for "确定删除该计划？" and tap "删除" as before.